Tidy up three small spots in the application class that carry needless intermediate variables or an unused local. These make the code noisier and draw static-analysis warnings. The goal is leaner code that behaves exactly as it does today.

There are three small readability issues in the application class. getAbMessageBar builds a MessageBar into a local only to return it on the next line. In the branch that reads the server setting from SharedPreferences, the value goes into baseurl and is then copied to server. In addContentToTree, the code casts activity.getApplication() to AppsBuilderApplication and stores it in app. Probably nothing uses app, since the method is already an instance method of that class. All three are the kind of thing linters flag, such as "local variable is redundant" and "unused variable".

I will return the new MessageBar directly and assign settings.getString straight to server, keeping the same key and the same getString(R.string.baseurl) default. I will also drop the unused cast. Before deleting app, I need to confirm nothing further down addContentToTree refers to it. The cast has no side effect beyond a possible ClassCastException, which cannot happen here. Behaviour stays the same, so existing tests are enough and nothing new needs to be pinned down.